The helpers that decide keyboard and tap behaviour in the two terminal consoles have misleading names. One is called "finished" and the other "busy", yet both mean that the engine is waiting for input. Rename them so the code says what it means, with behaviour left exactly as it is.

In VT100View, onResume hides the keyboard unless isFinished() holds, and onSingleTapUp shows it only when isFinished() holds. According to its comment, isFinished() means status 0 with result 4, which is the pending state. So "finished" is really the case where the engine waits for input, which is the opposite of what the word suggests. ConsoleEdit has the same problem. Its isEngineBusy() returns getEngine().isPending() for a process that is not detached, and "busy" hides that it means pending. I will rename them to isWaitingForInput and isEnginePending and reword the comments, including the note that a detached process never counts. I am not changing the checks.

Because only names change, each call site has to keep its polarity: the negation in onResume, isReadingTerm and TapListener, and the plain check in onSingleTapUp. A test should pin down that behaviour stays the same. On resume, the keyboard is hidden unless the engine is pending. A tap shows the keyboard in VT100View only while the engine is pending. A detached process in ConsoleEdit is never treated as pending.